Every call site that posts JSON through HttpManager.post(...).upJson(...) has to cast the result back to PostRequest before calling execute. This clutters the code and adds an extra import in many activities and fragments. The chain should read naturally without casts, while requests behave exactly as before.

Right now the getCommitment call in VolunteerJoinActivity wraps HttpManager.post("/api/Commitments/v1/pc-getCommitment").upJson(...) in a cast to PostRequest before calling execute(VolunteerBean.class). The same pattern shows up in many other classes. The cause is probably that upJson, as the compiler sees it on the value HttpManager.post returns, is typed as a more general request type rather than PostRequest. So every caller has to cast down. I'd rather fix the typing once, at the HttpManager or request level, so upJson yields a PostRequest, than keep the casts spread across the app.

Once that works, each call site drops its cast. Where PostRequest is no longer named, its import goes too. Fragments that store the result in a PostRequest local, like EvaluatePageFragment and VideoPageFragment, keep the declaration but lose the cast. The URLs, JSON bodies and subscribers stay as they are. The main check is that the project compiles with the casts gone and that execute still resolves to the same overload, so each endpoint is still called the same way.